The main activity has accumulated dead code and noise that trips lint and IDE warnings. Three spinner listeners each read the selected item into a string that is never used. The layout listener computes a "width" from the bar's height and then ignores it. The banner loader keeps a throwaway local for a fixed delay, and the BMI and bar-width code wraps values in float casts that do nothing. I want these warnings gone and the code easier to read, with no change at all to BMI results, bar layout, spinner behaviour or ad loading.

In the height, weight and formula spinner listeners, onItemSelected starts by fetching the selected item from the parent and turning it into the string selState. Nothing in those handlers reads it. They branch only on position: position 1 picks ft/in, lbs or the height^2.5 formula, and any other position picks the default. The call to parent.getItemAtPosition(position).toString() does nothing useful, so I can delete all three lines without touching the branching.

The global layout listener has a similar leftover. After removeOnGlobalLayoutListener, it sets viewWidth from scale_bar2.getHeight() and never uses it. The name suggests a width but the value is a height, which makes it misleading as well as unused. The real measurement is the next statement, length_bar = scale_bar2.getWidth(), and that stays as it is. Removing viewWidth also means the listener no longer makes an extra getHeight call, but that call had no side effect.

In loadBanner, the local test holds 100 only to be passed as the delay to the handler's postDelayed-style call. I considered turning it into a named constant instead of inlining it. The comment above already explains the 100 ms wait, saying that rl_land has normally been laid out by then, so a bare literal next to that comment reads fine. A field would add a name for a value used in one place. I'll pass 100 directly, and the delay stays exactly 100 ms.

The float casts need more care, because numeric casts can change results. In the BMI calculation, (float) height_return * 0.01f becomes height_return * 0.01f. Whatever integer or float type height_return has, multiplying by the float literal 0.01f already promotes the product to float. If height_return were a double, the cast to float before multiplying would matter. I should confirm its declared type before I trust this edit. The surrounding line, height * height_return * 0.01f, already multiplies without a cast, which probably means it is not a double. For the bar widths, proc_bar_1 and proc_bar_2 are computed from formula with int literals, so they are probably float. Multiplied by length_bar, the result is float either way, so the inner (float) wrap is redundant. The outer (int) truncation stays, and so do the additions of length_bar_1 and length_bar_2. I will check the declarations of proc_bar_1, proc_bar_2 and length_bar to make sure none is a double, since then dropping the cast would change the rounding before truncation. The setMarginStart expression already has no inner cast, which fits this reading.

No other part of the project has to change. The removed locals were not visible outside their methods, and the listeners keep their signatures. The edge behaviours stay as they are. length_bar is still 0 before the first layout, so widths fall back to the fixed dp offsets. The clamping for BMI below 14.5 and the 14.5 to 41.5 range check are untouched.

Since this is meant to change nothing, tests should pin down that nothing changes. A unit test on the BMI path should check that 175 cm and 65 kg still give about 21.2, as the comment says. A bar-width check at a known length_bar should give the same integer widths for a BMI inside the range and for one at each clamp boundary. On a device, switching each spinner between positions 0 and 1 should still flip the right child, and the banner should still load after the short delay.